A player who logs out and back in is apparently treated as a newcomer again. They can end up with a second starter kit, such as the time filter or the accumulator scaphander, on top of their existing inventory. Only the very first login should build the bunker and hand out the kit. Returning players should keep their state and their items.

On first login the bunker is built and the player's `Bunker` flag in `MeldenixModVariables.PLAYER_VARIABLES_CAPABILITY` is cleared. The suspicion is that this flag does not survive a logout and login cycle. The likely cause is that the capability data is not saved or copied onto the new `ServerPlayer` instance. The freshly constructed player then falls back to the default `PlayerVariables`, where `Bunker` probably starts true, and the newcomer path runs again. I want the stored value to be reloaded on login, not just defaulted. The fix probably lives in how player variables are persisted and how they are handled on login. That needs a look across the capability and login event code.

The test in `BunkerTest` should pin this down. After the initial login, `Bunker` is false. I give the player a hammer, log them out and back in as "Dev", and tick once. Then I check that the new player object still reads `Bunker` as false, has no time filter or scaphander, and still holds the hammer. The hammer check proves the inventory was restored rather than wiped. I read the flag with `orElseGet(PlayerVariables::new)` so a missing capability shows up as the default, not as an exception.